When an article opens an external link (linkurl is set), the web view still appends the user's authorization to the user agent and sends Authorization and token headers to that outside page. These should only go with our own article content. Also, when the network is unavailable, the loading spinner never goes away and the user gets no explanation. It should hide and say the network is unavailable.

Right now, in the WebView setup, if UserUtils.isLogin() is true the user agent gets ";" plus UserUtils.getAuthorization(). The additionalHttpHeaders map always gets Authorization and token from UserUtils.getToken(), whatever is being loaded. I want both to apply only when linkurl is null or empty, meaning we are showing our own content. I test with null-or-isEmpty because linkurl may be either. IMEI, appfrom and version stay as they are for every load, since they describe the app, not the user. The font restore from sp is unaffected.

Further down, the branch that loads the link hides llProgress only inside its if-block. That condition is probably a network-availability check. When it fails, nothing hides the progress view. I'll add an else that hides llProgress and shows "网络不可用" through ToastUtils. A test should check two things. With a non-empty linkurl, neither the user agent nor the headers carry auth, and with an empty one they still do. With no network on that path, the progress view disappears and the toast appears.